Today, merely picking a visit on the patient list or in the client menu counts as being "in" that visit. Anything that checks whether the clinician is in a visit therefore treats the visit as begun before the clinician has actually started it. The app should only consider the clinician in a visit once its clock has begun, or resumed after a pause, and not paused or ended since. Starting a visit from the patient list's actions has to begin the clock the first time and resume it on later starts.

Right now `PCState.isInVisit()` returns `Visit.isValid()`, so any refresh that loads a visit makes the state report being in it. I'm redefining it to also require that the visit's clock is in an "in" state, using `VisitClockQuery.lastEventIsInEvent` on the visit's csvid. That means something has to write the Begin or Resume event when the clinician actually starts the visit. In this presenter, that moment is `startVisit()`, which opens the VisitActions view.

Before starting the view, I take the csvid from `_pcstate.Visit` and build a `VisitClockQuery` on `_db`. If the last event is already an "in" event, I insert nothing, so re-entering a running visit doesn't stack events. Otherwise I choose Begin when `loadByCsvid` returns no events for this csvid, and Resume when earlier events exist, such as after a pause. I go through `VisitClockHelper.insertVisitClockEvent` rather than writing rows here, so the event shape stays the helper's concern. I pass `Settings.CAPTUREVISITTIMESECONDS` through as a boolean. An alternative would be to begin the clock wherever the visit is selected, but that is exactly the conflation I'm removing.

Other callers that relied on `isInVisit()` right after picking a visit probably need a look, because they now see false until the clock starts. The settings-and-state test should pin down that, after `refreshPatientEpisodeAndVisit`, `isInVisit()` is false. It should then become true once a Begin event is inserted for csvid 900. Presenter-level tests could also check that a fresh start inserts Begin, a start after a pause inserts Resume, and a second start does nothing.